In ThumbnailLoader.applyGridIcon, the grid-or-list decision is computed before the null check on the message's FileInfo2 and is tangled up with that check. It should be worked out only when an item is actually present, so the method reads more clearly without any change in behaviour.

Right now applyGridIcon sets isGrid to "fsItem != null && shouldUseGrid(fsItem)" above the "if (fsItem != null)" block. The && already keeps shouldUseGrid from running on a null item, so nothing breaks. But the null test is written twice, and isGrid is declared at method scope even though it only matters inside the block. That block picks the folder drawables and notes that grid layout takes the variant built with false. I'll move the declaration into the block and call shouldUseGrid(fsItem) directly, since fsItem is known to be non-null there.

One thing to check first: whether isGrid is used anywhere after the block closes. If it is, narrowing its scope won't compile, and that use would need to move into the block or be rethought. Behaviour should stay the same. A null item still skips icon setup, and a non-null item still gets the same grid or list choice. A test should pin down both paths: null msg.obj leaves the ImageView alone, and a non-null item produces the same drawable as today.